The auction rules dialog's binding class does not match the names its fragment uses. The fragment reads textViewTitle, tvGameRule, tvBalance and imageViewClose, but the binding exposes btnClose, tvTitle, tvDescription, tvInfoBalance and others, so the code does not compile. Align the binding's public field names with what the rules dialog fragment expects, and do the same for the success-bet dialog binding.

AuctionRulesDialogBinding today declares btnClose, tvCurrentRateRange, tvDescription, tvInfoBalance, tvRaiseStepSize and tvTitle, and the constructor assigns each parameter to the field of the same name. The rules dialog fragment, though, calls textViewTitle, tvGameRule and tvBalance inside its binding.run block. That block is being changed to cast binding to AuctionRulesDialogBinding, because InAppMessageDialog probably stops being generic. The success dialog uses imageViewClose. So the cause is a naming mismatch: the fragment code is the reference, and the binding has to follow it.

I rename only the public fields: imageViewClose, tvCurrentRange, tvGameRule, tvBalance, tvRiseStep and textViewTitle. The constructor signature keeps its old parameter names and order, and each one is assigned to the matching renamed field. That way the bind path that calls the constructor probably still works without changes. Renaming the fragment's usages to fit the old fields is the other option, but other callers already use the new names, so changing the binding in one place is smaller. The order has to stay the same, so that btnClose still goes to imageViewClose and tvDescription to tvGameRule. AuctionSuccessBetDialogBinding gets the same treatment for imageViewClose and textViewTitle. A test should check that binding the rules layout fills each renamed field with the intended view: the title, the rule text, the balance and the close button.